The horizontal carousel describes itself to accessibility services as a single column with one row per item. That is the wrong shape: screen readers announce it as a vertical list. It should be reported as one row with a column per item, matching how it is laid out.

`CarouselSection` applies `applyCollectionSemantics` to a lazy row with `mergeDescendants = false`. That helper sets `collectionInfo` with `rowCount` equal to `items.size` and `columnCount` fixed at 1. For a horizontally scrolling list, that tells TalkBack and similar services that the items are stacked vertically. So announcements like "item X of Y" and the list-navigation hints describe the wrong orientation. The fix is to swap the axes: `rowCount` becomes 1 and `columnCount` becomes `items.size`. I keep the helper private and keep passing the same `items` list, and `mergeDescendants = false` keeps each card its own node.

The nearby comment says an empty list reports zero rows. After the swap it reports zero columns, so I update the wording to match. An empty list still yields one row and zero columns, which is probably fine. I should check whether other callers of `applyCollectionSemantics` are vertical lists that would now be wrong. A semantics test should assert that the carousel node's `CollectionInfo` has a row count of 1 and a column count equal to the item count, including the zero-item case.